The fifth bottom tab ("趣生活") that comes from the remote menu config only appears after the main screen is paused and resumed. Nothing refreshes the menu when the config actually arrives, or when the home page matches a store and so fixes the channel. Users who open the app see four tabs until they leave and come back. The menu should update as soon as the config for the store's channel arrives. The shell test should check this without the pause/resume workaround, and should also check that the decorated fifth page shows its advert module and that the home page's category links render.

Right now `MainActivity` calls `BottomMenuHelper.checkRemoteConfigMenu(this)` in its setup and again on `StoreIdChangeEvent`. The loaded config is only applied when the menu is redrawn, and that happens on resume. The shell test copes with this by holding the `ActivityController` and calling `controller.pause().resume()` before it waits for `tab_fifth`. So the test describes the bug as if it were expected behaviour. The request also goes out before a store is matched, and at that point `Constants.getChannelId()` can still be empty.

My fix is to let the caller pass a callback into `checkRemoteConfigMenu`/`loadRemoteConfigMenu`. The observer's `onComplete` runs it, and `MainActivity` passes `this::refreshMenu`. `@JvmOverloads` keeps any other Java callers of the one-argument form compiling. The loader also returns early when there is no channel yet, so the real load happens on the store event. I prefer this over refreshing in `onResume` again, because it ties the refresh to the arrival of the data and not to the lifecycle. While working on the activity I'll unregister it from `RxBus` and `NumHelper` in `onDestroy`, so a destroyed activity stops receiving store events and running callbacks. That needs the small unregister methods added to both.

In the test, the controller and the pause/resume go away. Store name, notice, hot word and pager count each arrive in their own response, so I'll wait on all of them together rather than assert them one after another once the name shows. I also want to pin down more behaviour. The first home page should show the "新鲜水果" link text. After the fifth tab appears and I click it, the `decorationRecyclerView` in the "tab4" fragment should end up with exactly one item, the advert module.

One edge case is in the `shown` helper. Image loading probably adds headless fragments to the fragment manager, and those are not hidden but have no view. The helper could return one of them, so it should skip any fragment whose `getView()` is null. The `PushUtils` change, which reuses the prepared intent for the coupon case, and the cold-start push handling in `onCreate` are nearby cleanups. Neither needs new assertions here.